Popular events on the discover screen ignore the filter the user applies, such as dates and categories. Only the upcoming events, which come from the event search, honour it. Popular events should also be narrowed by the applied filter, so the two lists on the screen agree.

MarketDetailRequest fetches the events of a market by building only the path "markets/<MARKET_ID>.json" in getURIPathExtensions, so nothing the user has filtered reaches that request. The filter's dates and categories are currently put only into the event search config. Popular events therefore come back unfiltered.

I plan to pull the date and category entries into a shared filter map. DataServices.getMarketEvents would take that map, join it into a query string, and pass it as SEARCH_FILTER. Here I override getQueryString to return that string, or an empty string when the parameter is absent. That keeps other callers that build the params without a filter working. I leave the query string unencoded because the event search takes these values as they are, though how AbstractS3Request appends it still needs a look. A test should pin down three things: the path stays unchanged, an empty filter yields "", and a filter with dates and categories arrives intact in the query.